The downloaded-items screen for type "4" tasks scopes its database lookups to the current user and the session's category id. The result depends on which category the session happens to be in. If that category changes, the same user's finished downloads can vanish from the list, or fail to be found when deleting. Downloads should instead be scoped per user and per logged-in account, the same way across all download screens, so users reliably see and manage everything they downloaded.

Right now this activity calls getTasksByType(UserSession.getUserId(), "4", UserSession.getCategoryId()) when it loads and again when it refreshes. deleteTask calls getAllTasks with the user id and category id. Scoping by category ties what is visible to transient navigation state. The other download screens use different keys again: subject id in the handout and live-back fragments, class id in the study fragment, and stage and term in the old UserConfig path. That inconsistency is probably why records written under one key are missed when queried under another. The fix is to pass UserSession.getAccount() as the third argument in all three places in this activity. That makes the account the stable scope, and the sibling screens get the same treatment. I keep the existing method signatures and only change the scoping value. That avoids touching the query layer more than needed, though I still need to check that TaskDatabaseManager stores account in the column these queries filter on.

The load path and the refresh path must use the same key. So must the delete path, which scans getAllTasks for a match, or deletion will silently find nothing. Existing rows saved under the category value probably won't match the account, so old downloads may disappear unless the insert side also writes the account. That still needs a look. A test should insert type "4" tasks for one user and account, switch the category, and assert that the list still shows them and that deleting one actually removes it.